The mission pack screen's binding class no longer matches its layout or the activity that uses it. The available-reward field is typed as a plain TextView, but the reward is meant to be shown by the custom rolling-number view, and the activity wants to set its number directly. The screen's toast layout also cannot be reached through the binding. The binding should expose the reward view with its real custom type and give access to the included toast layout, so the activity can drive the animated reward and the toast without lookups or casts.

Right now the mission pack binding declares missionPackAvailableRewardTextView as an android.widget.TextView. It holds it in a final field, takes it as a constructor argument, and looks it up in bind() with findViewById against R.id.missionPackAvailableRewardTextView. The activity, though, sets the reward number on that view (it currently calls setNumber with state.missionPack.availableReward), and a plain TextView has no such API. So the binding and its caller disagree about what the view is. The binding also has no entry for the toast include, so nothing can reach it through the binding.

The reward view is really com.zenvitec.buzzad.benefit.feed.benefithub.missionpack.presentation.RollingNumberView. The fix that keeps everything typed is to declare the field, the constructor parameter and the local in bind() as that type. The activity can then assign missionPackAvailableRewardTextView.number directly. I could instead keep the TextView type and cast at the call site, but that pushes the type mismatch into the activity and hides it from the compiler, so I prefer the precise type. I keep the ID and field name unchanged even though "TextView" in the name is now slightly misleading. Renaming would need the layout ID and every caller to change too, which is out of scope.

For the toast I follow the pattern the binding already uses for benefitHubErrorView. It finds the include's root by R.id.toastLayout, throws the usual "Missing required view with ID" NullPointerException if it is absent, and wraps the view with ZenvitecFeedViewToastBinding.bind. The result is stored in a new public final toastLayout field marked @NonNull. That field becomes the last constructor parameter and is assigned alongside the others. Adding it at the end keeps the existing argument order intact, so the single return statement in bind() only gains one trailing argument.

Edge cases come from the layout. If the reward element in the XML is still declared as a TextView, findViewById returns a TextView. Assigning that to a RollingNumberView local then fails with a ClassCastException at bind time, so the layout has to use the custom view tag. Likewise the include needs the id toastLayout, or bind() throws. The toast's own binding must exist and bind cleanly against the included root. That probably means the toast layout file is in the same module, which I still need to confirm. The older top-toast views (topToastAnimatingLayer, topToastCardView, topToastTextView) stay in the binding. Whether they are still used alongside the new toast is something to look at separately.

Other things move with this. The activity's reward update switches from the setNumber call to the number property. The mission item binding needs to expose missionTitle, missionProgress, completeButton (a ZenvitecFeedMissionCompleteButton) and loadingView. The on-going title and lucky-box item bindings need to expose their title, description and ctaText fields. Each gets the same required-view checks in bind(). Any adapter code that reached into those rows by ID can then use the typed fields, which still needs a look.

A test should inflate the mission pack layout and call bind. It should assert that missionPackAvailableRewardTextView is a RollingNumberView and that toastLayout is non-null with its root attached to the hierarchy. It should also check that setting number from a mission pack state doesn't throw. A negative case should bind a hierarchy missing toastLayout and expect the NullPointerException naming that ID. Similar bind tests for the three item bindings would catch ID drift between the layouts and their bindings.